The private-permission checker writes its diagnostics through its own `PermissionLogger` wrapper, while other parts of the app are moving to the shared `LogUtil`. With several logging entry points, output is scattered across wrappers that may format, filter or route messages differently, which makes permission issues harder to trace next to the rest of the app's logs. The checker should log through `LogUtil`, the same facility the rest of the codebase now uses, with the same tags, levels and message text. Permission checking, the dialog and reporting must behave exactly as before.

Right now `PrivatePermissionChecker` logs every notable step through `PermissionLogger`. That covers the downgraded short-circuit in both `checkAndShowTips` and `showTipsWindow`, which use warn. It also covers the notifications-disabled early return, the queried `permissionStatus`, the first-launch auto-enable, the already-agreed path, the silent-period skip, the point just before the `TaurusDialog` is built, and the trace parameters and end marker in the reporting method, all of which use info. Every call uses the tag "PermissionServiceImpl" and passes a plain string literal or concatenation.

The codebase is settling on `LogUtil` as its single logging facade. `CustomSearchView`, for example, is being switched from `AppLogger` to `taurus.LogUtil` with the same info and warn calls. Keeping a separate permission-specific wrapper means these messages could end up formatted or filtered differently from everything else, and it leaves one more wrapper to maintain. So I'm replacing each `PermissionLogger.info` with `LogUtil.info` and each `PermissionLogger.warn` with `LogUtil.warn`.

I'm doing a one-for-one swap and keeping the levels, the "PermissionServiceImpl" tag and the message strings exactly as they are. I'm not taking the chance to rename tags to the class name or reword messages. Anyone grepping existing logs for these strings should still find them, and this change should stay purely about the logging destination. The alternative of keeping `PermissionLogger` and having it delegate to `LogUtil` internally would also unify output. But it keeps the indirection alive, and other classes are already calling `LogUtil` directly, so direct calls are the consistent choice. The silent-period message spans two source lines through string concatenation. It only needs its receiver changed, and the concatenated arguments stay the same.

For this to compile, `LogUtil` must expose `info(String, String)` and `warn(String, String)` static methods. The `CustomSearchView` usage suggests it does, but I'll confirm the signatures. The file also needs `taurus.LogUtil` imported, or whatever package `LogUtil` actually lives in. If the old `PermissionLogger` import is left behind with no remaining uses, it should go. I also need to check whether `PermissionLogger` is referenced anywhere else in the permission module. If this class was its last user, the wrapper may be deletable, but I'll only do that after searching. Other files in this migration are changing alongside this one, so that search should cover them too.

Control flow must not move. Each log call is a standalone statement, and none of them has a return value that's used. Swapping the receiver therefore can't change which branch runs or when `reportPermission` fires. That holds on the downgraded, notifications-off, auto-enable, already-agreed, silent-period and dialog paths. `LogUtil` could in principle throw on a null message where the old wrapper didn't. Every message here is a literal or a concatenation, which is never null, so that isn't a concern.

A test should stub or capture `LogUtil` and drive `checkAndShowTips` through the downgraded case, the notifications-disabled case and the `permissionStatus == 10` first-launch case. It should assert that the expected warn or info call arrives with the "PermissionServiceImpl" tag and the same message text as before. It should also check that the callback still receives the same report. For `showTipsWindow` with the config downgraded, it should pin down a single warn and an immediate return. Nothing should reach `PermissionLogger` any more.